The comments screen is full of raw Android integers: window flags are set and cleared with 16, and view visibility is set with 0 and 8. A reader has to know by heart that 16 means "not touchable", or trust a nearby comment, to see that these calls block touches while a request runs. There are also needless `(CharSequence)` casts on empty strings. The screen should read clearly, using the platform's named constants for the same values, with no change in behaviour. This is part of the same cleanup going on across the login, recall and network code.

Right now CommentsActivity blocks touches around every network call with `getWindow().setFlags(16, 16)` and lifts the block with `getWindow().clearFlags(16)`. The block goes on before editing a comment, before adding one, before deleting the selected comment, before fetching comments for a document or workflow, and when the spinner selection changes. It comes off in the delete-success handler, in the error handler, in the handler that receives the comment list, and in the post-comment success handler. Visibility calls mix styles. Some already use View.VISIBLE and View.GONE. The send/edit path still uses `setVisibility(0)` and `setVisibility(8)`, and it clears the message box with `setText((CharSequence) "")`.

None of this is a functional bug. The trouble is readability and reviewability. The only things saying that 16 means "not touchable" are nearby comments such as "block touches while the request runs". The set and clear pairs are easy to get out of step, because a bare 16 looks like any other number. When I check that every path that blocks touches also has a matching clear, I want to be able to search for one named constant and not for a literal.

I plan to swap each 16 for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the import for android.view.WindowManager. I will swap 0 for View.VISIBLE and 8 for View.GONE, and drop the CharSequence casts, since setText("") resolves to the same overload. I thought about a small helper, something like blockTouches() and unblockTouches() on the activity, which would shorten the call sites. But the parallel edits in the login, recall and VolleyRequest code use the constant inline. Keeping this file the same means one idiom everywhere, and the work stays a pure substitution that is easy to review. A helper can come later if it is still wanted.

I have to keep the meaning exactly. FLAG_NOT_TOUCHABLE equals 16, View.VISIBLE equals 0 and View.GONE equals 8, so the compiled behaviour does not change. I need to be careful not to touch other numbers that happen to be 16. In the recall callback, for example, `BitmapTextHelper.isResponseOk(..., 16, response)` passes 16 with a meaning I have not traced. It is not a window flag, so it stays as it is. In this file I only replace numbers passed to setFlags, clearFlags and setVisibility. The code already imports View, and it already uses View.VISIBLE elsewhere, so only WindowManager needs a new import. Where in the import block the new import goes does not matter to the compiler.

Other files get the same treatment at the same time. That includes the recall click listener and callback, the login button listener and callback, and VolleyRequest; in the login callback, Intent flag literals also become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Once this file is done, a project-wide search for `setFlags(16` and `clearFlags(16` is worth running to catch anything left over. I am not taking on behavioural questions here, such as whether every path that blocks touches really reaches a clear, for instance the early return in the add path when the JSON fails to build. That needs a separate look.

Because the behaviour is unchanged, testing should pin the existing contract and not any new logic. An instrumented test could start a comment fetch and assert that the window's attributes contain FLAG_NOT_TOUCHABLE while it runs. After a list, success or error event it should assert the flag is cleared and the progress bar is GONE. After a send it should check that the message box is empty and the send control is GONE. A plain compile with no new lint warnings is the minimum check.